The install-permission popup needs to show its "apply for the install right" toast through the project's current toast helper. It then opens the unknown-sources settings screen. When the app may not install packages, asking to install an APK should show the popup, that toast and the settings screen. Once the user grants the permission and returns, the install should continue.

When SspInstallPermissionsPopup sets itself up in a(), it calls ToastUtils.show with R.string.ssp_intall_apply_for_right_txt. It then calls startUnknownSourcesSettings and wires tv_confirm as the click target. The toast helper it uses is ToastUtils. The project's toast utility in com.gg.ssp.util is probably ToastUtil now, so this reference and its import have to point at ToastUtil. I'm keeping the call shape the same, show with a string resource id. The string, the settings launch and the listener stay as they are. Any other callers of the old name still need a look.

A Robolectric test should pin this down. It turns off setCanRequestPackageInstalls and calls DeviceInfo.install with a small APK file. It checks that a dialog is showing and that the latest toast text matches the string. It also checks that the next started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it allows installs, calls onWindowFocusChanged(true) on the popup, and expects an install intent of type application/vnd.android.package-archive with the dialog dismissed.